Every UI test checks that a screen's controls are within reach by comparing outOfReach(decorView) to an empty list with assertEquals. The same idiom is repeated across many tests, and it should become one call that asserts everything is in reach.

Right now each test imports ProgramDriver.outOfReach and writes assertEquals(emptyList<String>(), outOfReach(someWindow.decorView)). The screens vary: activity windows, the AddAccountFragment sheet's dialog window, and the payment result AlertDialog that PaymentDriver.resultDialog checks. Each caller builds the same comparison by hand. I want one assertion helper in ProgramDriver that takes the decor view and fails when anything is out of reach. Tests will then read as the check they mean, and the failure message will be written in one place instead of relying on a bare list mismatch.

The helper should keep the current behaviour. On failure it should still report the unreachable items, so nothing is lost compared with the list diff assertEquals prints today. Every call site moves over together: PayBillTest, AddAccountTest, BudgetTest, EditProfileTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest, UsageTest and PaymentDriver. Any remaining users of outOfReach in files I haven't opened still need checking. Once the calls are gone, some of these test files may no longer need their assertEquals import.